Null checks for fields that are set late, and for parameters, go through several differently named helpers: `NullChecks.throwUninitialized` in some classes, and unclear helpers such as `t6.e_2.g`, `e_2.d` and `e_2.e` in others. Reading a field like `fullBlurImages`, `sharePref` or `binding` before it is set should fail the same way everywhere, with the field name attached. Readers should not have to look up what each wrapper does. All of these call sites should use the Kotlin runtime's standard intrinsic checks so the behaviour is uniform and recognisable.

`NewBlurPhotosLoader` reads many fields off `photos`. These are `fullBlurImages`, `sharePref`, `binding`, `loadingAnimationView` and `noData`. Each read is guarded by a null check. On null it calls `NullChecks.throwUninitialized` with the field's name and then does `throw null`, which only satisfies flow analysis. The same pattern repeats in the banner branch, the hidden-container branch and the ad-load branch. It also guards every `binding` view it hides or shows in the empty-state block, and the `loadingAnimationView` throw at the very end of the method.

The behaviour itself is fine. The trouble is the spread of helpers. This class uses `NullChecks.throwUninitialized`, and so does `NewBlurPhotosProgressTask` for `progressTextView`. The splash callbacks, `LanguageSelectClickListener` and `AdLoadCallback` use `t6.e_2.g` for the same purpose, plus `e_2.d` and `e_2.e` for expression and parameter checks. Those names say nothing, and it is unclear why they exist alongside `NullChecks`. Anyone reading has to confirm that each one throws for an uninitialized property. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard forms for exactly these checks, so I'm switching every call site to them instead of picking one of the local wrappers as the winner. Routing everything through `NullChecks`, or through `e_2`, would still leave a private indirection someone has to trace.

In this file the change is mechanical. Every call takes a single string, so I replace `NullChecks.throwUninitialized(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)` and keep each field name exactly as it is. I keep the trailing `throw null` after each one, because the compiler still needs it to see that the branch does not fall through. The `checks.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. No control flow, view ids, visibility values or ad calls change.

The other files need more care than a rename. The `e_2.e` and `e_2.d` helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. So each of those calls must have its arguments swapped; most will not compile otherwise, but the `languageCode` ones would still compile and check the label instead of the value. The long truncated label in the language listener has to stay exactly as it is. Some files have no `Intrinsics` import yet and need one added. I also need to check whether anything else still calls `NullChecks` or `t6.e_2` before deciding whether those helpers can go. I also want to confirm the Kotlin stdlib is on the classpath for every module touched; it probably is, but that still needs a look. The exception type callers see may differ from what the old helpers threw, so any code catching a specific type around these paths needs a look too.

One thing stays deliberately untouched: which fields are checked, and in what order. This includes repeated reads of `photos.fullBlurImages` and `photos.sharePref` that look redundant. Tidying those is a separate change, and mixing it in would make this one harder to review.

A test should build the loader with a `photos` whose `fullBlurImages` is null. It should assert that invoking it raises Kotlin's uninitialized-property exception naming `fullBlurImages`. Similar cases should cover a null `sharePref` when the images are non-empty, and a null `loadingAnimationView` when the list is empty. For the parameter checks in the splash callbacks, a test should confirm that a null activity raises the null-parameter failure carrying the `this$0` label. That catches an argument-order slip in those callbacks.